Weekly local notifications come at the wrong time for some players. The scheduling code reads the hour, minute and second in the device's time zone, but it picks the weekday from Japan's week. When the device is a day behind Japan, a notification set for a minute from now can land on another day. Separately, a clock or time-zone change deletes a repeating notification's stored entry and id, even though its alarm is armed again, so the game loses track of it. Weekly notifications should fire at the right local time and survive clock changes.

Today the helper builds the target instant from a calendar that gets the JST zone before it is seeded with the current time. By the helper's own comment, the zone is switched back to the device's before the instant is computed. Setting DAY_OF_WEEK moves the date within the calendar's current week, so that step probably happens against Japan's date. The time fields then apply in the device zone. For a device far enough west, Japan's "today" is the device's tomorrow, and the chosen week can differ, so the alarm is a day or more off. The fix is to drop the JST step and let the device's calendar, with its own week, decide everything. Keeping JST and correcting by an offset afterwards would still tie the week boundary to Japan.

The receiver on ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED cancels the pending intent and removes the stored data before checking isRepeat. A repeating notification re-arms from the copy already loaded, but its entry and id are gone. I am moving the removal inside the one-shot branch, so a repeating one keeps its entry and id. The existing clock-change test must change with it. It should now expect only "42" to remain in getNotificationIds and only 42 among the armed alarms, and it should check that cancelAllLocalNotifications clears them afterwards.

The new test needs to reproduce the mismatch every time. I set the default zone to GMT-15:00, which puts the device a day behind Tokyo. I also set the locale's first weekday, through the fw extension, to Japan's current weekday, so Japan's week begins today while the device is still in the previous week. It schedules a repeatable notification 60 seconds ahead and asserts the next alarm fires between 58,000 and 61,000 ms from now. The default zone and locale are restored in a finally block so other tests are not affected.